ScoreHistoryLabelFormatter, which builds the accessibility label for a chart entry, is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers lose type information and need casts. It should be typed as taking an Entry and returning a CharSequence.

Right now the formatter extends raw Lambda and implements raw Function1, so invoke accepts an Object and casts it to Entry on the first line. A caller that passes anything other than an Entry only fails at runtime with a ClassCastException, and whatever consumes the result has to cast it back to a label type. The class comment says the result is the formatted date, two spaces, then the score. I'm treating that text as a CharSequence, which it probably already is.

I'll parameterize Lambda with CharSequence and Function1 with Entry and CharSequence, and have invoke take an Entry directly so the cast goes away. The null check on the parameter named "it" stays, and so does the body that uses helper. A cast-based bridge would keep the loose signature, so generics are the better fix. I still need to check that every call site compiles against the typed invoke and that the returned label text is unchanged. A test should check that a sample Entry gives the date, two spaces, then the score.